Protocol values are written as bare numbers in several places. The Netty client handler checks for a literal 72 to detect a heartbeat reply, and other code compares against 0x48 for the same thing. Readers have to decode these numbers, and the copies can drift apart. Each value should have one named source.

In NettyClientHandler, a one-byte frame equal to 72 (ASCII 'H') counts as a heartbeat reply. It is logged and not passed on to nettyListener.onMessageResponse. WhrHexDataAnalysis detects the same heartbeat with 0x48, which is the same value written another way. The two checks are defined separately, so a protocol change would have to be found and fixed in both places. I'll replace the literal with a shared heartbeat constant in WhrPublicConstants, since that class already holds the protocol enums. The parser will use the same constant, and the relogin and wifi-version codes get the same treatment.

For the comparison to keep its exact meaning, the constant must be a byte, or an int whose value is 72, so `req[0] ==` behaves as before. The parser will switch on the raw byte, so its case labels must be compile-time constants that fit in a byte. A test should feed a single 0x48 byte and confirm the listener is not called, while any other single byte still reaches the listener.